The UpdateMyBotResponse message class in ru.welrovel.proto does not compile. Its static parse and parseDelimited helpers call into the protobuf runtime, which throws checked parse and I/O exceptions, but the helpers do not declare them. The merge-bot helper also holds the BotDetails builder in a type that does not match what newBuilder returns. The sibling response classes (CreateBot, SetBotPhoto, RevokeBotToken) need the same fixes. I want the class to build cleanly, report parse failures to callers through its method signatures, and take the standard coded input stream type the other messages use.

Today every static factory on ClouProtoProtos$UpdateMyBotResponse hands off to GeneratedMessageLite.parseFrom or parseDelimitedFrom. It passes DEFAULT_INSTANCE and the caller's ByteBuffer, byte array, `i` input, stream or InputStream, with or without an ExtensionRegistryLite. None of these wrappers has a throws clause. The runtime versions throw checked exceptions, so javac rejects each wrapper with an unreported-exception error. The bot-merging method has a second fault. It stores the result of ClouProtoProtos$BotDetails.newBuilder(this.bot_) in a GeneratedMessageLite.Builder, then calls mergeFrom and c() on it. The code around it expects the builder type in this package to be a0_2, and that is where c() probably lives. The declared type needs to match, or the call to c() does not resolve. The import of m_2 for the stream overloads is another mismatch. The sibling classes already take CodedInputStream, and this class should too.

For the exceptions, I follow the contract the runtime already uses instead of catching and wrapping. Overloads that parse from memory can fail only on malformed data: ByteBuffer, byte[] and the `i` input. They get InvalidProtocolBufferException. Overloads that read from a stream can also fail on I/O: CodedInputStream, InputStream and both parseDelimitedFrom variants. They get IOException. InvalidProtocolBufferException is a subclass of IOException, so callers that catch IOException keep working. Callers of the memory overloads get the narrower type. Wrapping in an unchecked exception would also compile. But it would hide the parse-failure signal that protobuf users expect, and it would make this class act differently from the siblings, which declare the same two exceptions in the same split.

For the builder, I change only the local's declared type to a0_2. The mergeFrom and c() calls and the cast to ClouProtoProtos$BotDetails stay as they are. The name a0_2 is unclear, but it is the type newBuilder hands back, and the other response classes use it the same way. I avoid casting to some other builder, because that would only move the mismatch. The early path that assigns bot_ directly is unchanged, so merging onto an unset or default bot still just takes the incoming value.

The `i` parameter type on two overloads is also unclear. It is probably the runtime's byte-string type under another name. I leave it alone except for adding the checked exception, since renaming it might break callers that still need a look. Because CodedInputStream replaces m_2 on the two stream overloads, any caller passing an m_2 has to be checked.

The same fixes go into CreateBotResponse, SetBotPhotoResponse and RevokeBotTokenResponse. In two of those, setTokenBytes decodes with Internal.UTF_8. That moves to the charset constant on r0_2, because Internal does not resolve there either. Each file needs imports for a0_2, InvalidProtocolBufferException and IOException. Callers in the app that invoke these parse methods now have to handle or declare the checked exceptions, and each call site still needs a look.

The first test is that the module compiles. Beyond that, a round-trip test should serialize an UpdateMyBotResponse with a bot and parse it back through the byte[], ByteBuffer, InputStream and delimited overloads, checking that the bot fields survive. A second test should feed truncated bytes to parseFrom(byte[]) and assert InvalidProtocolBufferException. A third should merge a partial BotDetails onto an existing bot and confirm the fields merge rather than replace.